When an incoming call arrives with a missing or unrecognised call type, tapping the answer button crashes the incoming-call screen. Answering such a call should do nothing instead of crashing. Hang-up should still end the call, so the user is never stuck on a broken screen.

Right now the activity reads call_type with getIntExtra and a default of 0. A missing extra, or any value none of the cases match, leaves the intent field unset, and the existing comment already notes that the type label stays null. The answer button's onClick then calls intent.putExtra without any check, so it throws a NullPointerException. The root cause is that no call screen exists for that type, and there is no sensible screen to pick as a fallback.

I'll have the answer handler return early when intent is null, and update the comment to say that answering opens nothing. I'm not defaulting to a voice call, because that could open the wrong screen for a type that is simply unknown. The hang-up path still needs a look to confirm it never touches intent. A test should send call_type 0 or an unknown value, tap answer, and check that nothing crashes and no activity starts. It should then confirm that hang-up still ends the call.